Large invoices currently come out wrong: once the item count passes the small-invoice layout, the generated PDF has no items table at all, and the totals are computed from a zero subtotal. Also, the "QUOTATION" title ignores the chosen text colour while "INVOICE" uses it. Large documents should list every item and show correct totals.

In the large-invoice branch the code calls document.b() to start a new page, then addInvoiceHeader, then addTotals. It never calls addItemsTable. The existing comment already says so: totalAmount is still the 0f it was set to at the start, so addTotals builds everything from a zero subtotal. The items are missing and the totals are wrong. The fix that follows from the code is to call addItemsTable with the same colours the small path uses, and to do it before document.b(). That way the table fills the first page, sums totalAmount, and the header, totals and footer land on the following page. I could write separate summing code, but reusing addItemsTable keeps the sum and the rendering in one place. The stale comment about the zero subtotal needs to go.

Separately, f3 (the quotation font) never gets .r set, so quotes in QUOTE_MODE print the title in the default colour. Setting it to textcolor matches f2. The other invoice class probably has the same two defects and needs the same treatment. A test should build a large invoice and check that the items appear and that the totals match the sum of the items.